The address book picker misbehaves on a phone with no saved contacts. Opening it from Compose drops the user into an empty list, and they have to find the sync command on their own. Typing a bad address in New Contact also freezes the phone for about three seconds before the "not valid" error appears. When nothing is saved, the list should ask whether to sync, and OK should import and sync. Validation errors should show at once, without holding up the phone. The contacts test should drive all of this the way a user would.

Right now the left soft key in compose just displays the contact list, and the test reaches the synced list by issuing the sync command itself. The error paths, emailListError and newContactError, show a 3-second alert and then call Thread.sleep(3000) on the calling thread. That thread is the phone's event thread, so the alert is not painted while it is held. This is why the test has to fire OK from a separate thread. It is the same freeze a user sees.

I will drop the sleep from those two handlers. The alert times out and the current screen returns on its own. FileSystemUIError keeps its block because its caller is the file browser's worker and not the event thread, and its comment should say that. For the sync prompt, MainCanvas will show the list first and then, through callSerially, ask it to raise its load-error prompt. Calling it directly would probably put the alert up before the list is current. ComposeTest opens the same picker, so it has to dismiss the new prompt with "Hủy bỏ" to keep its old path.

In ContactsTest I want to pin these points. The alert asks about "đồng bộ hóa". OK, not a menu command, produces the two synced addresses in order. Pressing OK on a bad address brings the "không hợp lệ" alert up directly, with no helper thread, and then returns to the form. Delete should act on the row under the cursor. I will move the cursor there with two DOWN key presses instead of setting focus, so the test follows what the user actually does.